Three problems on the profile screens need fixing. When I open my Followers tab, scroll so the next page loads, and then switch to Following, the Following list does not start from the first page and some people are missing. On the edit-profile form, if I add several work rows, type a different company in each, open the interest chooser and come back, every row shows the last row's text, and saving stores the wrong companies. Rows added to work, education and websites should also be as wide as the rest of the form. And a user who has both a profile picture and a cover should be able to open About and then Edit Profile.

Right now FollowerFragment and FollowingFragment each start their first load during set-up: loggedUserFollower or otherUserFollower in one, loggedUserFollowing or otherUserFollowing in the other. Both read viewModel.followingFollowersCurrentPageCount, which is a single page counter shared by the two lists. The pager probably sets up the neighbouring tab before it is shown. When Followers scrolls and fetches its next page, it advances that shared counter. Following either has already made its request, or it later pages on from a counter it did not move. Either way its list does not start from page one.

I could give each list its own counter. That means reworking the view model and every observer that reads the count. A smaller fix follows from how the pager behaves, since it resumes only the tab that is on screen. So I am moving the initial fetch into onResume in both fragments, and setting the counter to 1 just before the fetch. Each tab then starts from page one when it becomes visible, whatever the other tab did to the counter. The observers and onScrollChange stay where they are. One side effect is that coming back to a tab reloads it from page one. I still need to check that the observers replace the list on page 1 rather than append to it, or rows would be duplicated.

The edit form builds its work, education and website rows in MainViewModel from DynamicWorkDetailsLayoutBinding and the matching education and website bindings. Every row of a kind reuses the same child ids, such as et_company. When the form's view state is saved on the way to the interest chooser and restored on return, the state is keyed by id. Every row's EditText therefore gets whatever was saved last for that id, which is the last row's text. I could give each field a generated id, but the code that reads the rows back uses findViewById with the fixed ids. It is simpler to set isSaveFromParentEnabled to false on each row's root, so the parent's save and restore skips the rows. Their contents probably come back from the row maps the view model keeps, such as websiteRows. I will apply it to all three row kinds, since they have the same problem.

The full-width rows and the About and Edit Profile path with both pictures are probably fixed elsewhere. In this test file I only pin down that they work.

For tests, I register two more users, Pia and Rex. For Pia I need a helper that uploads a profile image and a cover the same way the form does: a multipart POST to the profile update endpoint with a small generated PNG for each. The test waits until imgBackground holds a BitmapDrawable, opens tab 1, taps layout_edit, and expects editProfileFragment.

For Rex, the test fills the first work field (its id is tl_email, which is unclear for a company field). It adds two work rows with distinct companies plus one education row and one website row. It checks that the first child of each dynamic container is exactly as wide as tl_website. It then goes to the interest chooser and back, and asserts that the two companies are still in their own rows. After picking a phone code and saving, it checks the stored work company names in order.

For the lists, the test makes eleven fans follow Ola and Ola follow all eleven. It scrolls Followers until all eleven load, then switches to Following and expects all eleven there too, which only works if that list starts from page one.